The cloud-disk code handles its file model under the name CloudFileItem. That name is now being replaced across the codebase by CloudFileInfo. Callers such as the move task, the disk logic and the search index updater will pass and hold CloudFileInfo lists and objects. The name-cache helpers in this utility class still only accept the old type, so they no longer fit those callers. The helpers should take the new type and keep their current caching behaviour exactly as it is.

Today updateLocalIdFromUri, putNames and putName in CloudUiUtil are typed on CloudFileItem. putNames takes an ArrayList<CloudFileItem> and walks it with an Iterator<CloudFileItem>. It reads getFileId and getFileName from each item and caches the name under the file id. It also caches under the local id, unless the local id is 0. Elsewhere the model is being renamed to CloudFileInfo. FileMoveTask, NetDiskLogic and SearchIndexUpdateTask will then build ArrayList<CloudFileInfo> and hold CloudFileInfo objects, and that code would no longer compile against these signatures. A generic ArrayList is invariant, so I cannot simply keep the old parameter types.

I could widen the parameters to a common supertype or add overloads. That would leave two names alive for one model, which is what the rename is meant to remove. So I only change the types. That covers the three method signatures, the iterator and loop variable in putNames, and the javadoc reference to putName in the comment on putNameById. The parameter name cloudFileItem can stay. The method bodies keep the same logic: a null uri returns early, a null or empty list does nothing, items with an empty id or name are skipped, and putNameById still stores local id 0. Other callers of these helpers still need a look so they pass the new type. A test should pin down the caching rules with CloudFileInfo inputs: keys under both ids, the local id 0 skip, and the empty-name skip.